The hangout home section view holders no longer build against the current app core. The old event-tracker entry point on the factory, the cached view lookup helper and the old DI interface package are gone. The base view holder's `bind` now takes a nullable section, and the adapter's tag is reached differently. The chat section holder and its siblings need to compile and behave as before. Shimmer rows should keep their alternating padding, the title should still bind once, and the "view more" tap and the other clicks should still report the same F1/F2/P event names.

The section-level `ChatSectionViewHolder` builds two shimmer `ChatRowSection` rows when it is a placeholder. It looks up each row's `rvChatRow` through `findCachedView`, casts it to `RecyclerView` and gives odd and even rows different left padding. `bind` skips everything for shimmer holders. Otherwise it casts the item to `HangoutListComponents` and writes the title and subtitle once, guarded by `titleBound`. It then reuses or adds child rows in `rvListContainer`, logging with `HangoutSectionAdapter.TAG`. The "view more" handler hides the button, refreshes the rows and sends a `HangoutTrackingData` with the `*_Event_Chat_VM` names through `JS.getInstance().factory.eventTracker.track`.

None of that lines up with the core anymore. Tracking now goes through `JS.getInstance().eventBus.postEvent`. The adapter's tag is reached through `getTag()`. The base holder declares `bind(item: HangoutSection?)`, so the override has to match or it stops overriding. I could also drop the cast by asking for `findViewById<RecyclerView>` directly. I would rather keep the change mechanical: `findViewById<View>` followed by the same cast, so the padding logic reads exactly as it did. The event payloads keep their strings, so reporting does not change, only the route the events take.

I am only matching the signature for the nullable item, not handling null. The early return for shimmer stays first, and the cast to `HangoutListComponents` stays where it is. Whether a null section can actually reach `bind` still needs a look in the adapter. The title guard and the reuse-or-add logic for child rows stay as they are.

The same migration has to land elsewhere. `SquareCardSectionViewHolder` needs the nullable `bind` and the event bus. `HangoutSectionAdapter` imports this holder from `home.viewholder.section`, so the package must match, and it posts its tuple-show event on the bus. The row-level chat, square and circle holders move to the `contract.AppComponent` alias, read the current user from `userSessionStore.getProfileID()` and post click events on the bus, and the square and circle holders take a nullable placeholder drawable. A test should check that tapping "view more" posts exactly one `HangoutTrackingData` with the three `Event_Chat_VM` names. It should also check that a shimmer holder adds two rows with the odd and even padding, and that binding twice writes the title only once.